Restoring a saved condition state in the format customizer can throw a NullPointerException. This happens when no UI format is available and no condition element exists yet. Restoration should skip that node quietly instead of failing, so a missing format does not break the whole customizer.

When a node state is parsed, the code takes the dimension index from before the separator. If m_condition is null, it looks up the condition element through m_uiFormat.getDimensionList(dimList). Then, if the dimension at that index is a DimensionMetadata, it sets the metadata and dimension state on m_condition. Two dereferences can fail. The first is m_uiFormat when no format has been set. The second is m_condition when it was null and could not be filled, which the instanceof check alone does not guard.

I want to guard both spots rather than return early from the whole method, because that keeps any surrounding logic unchanged. An existing m_condition is still refreshed even when m_uiFormat is null, since the lookup only runs when m_condition is null. If getDimensionList returns a null element, the second guard also covers that. A test should restore a node state with both m_uiFormat and m_condition null and expect no exception and no metadata set. A second test should restore with an existing condition and a null format, and check that the metadata and dimension state are still applied.